MortgageTest copies the same few lines into three tests to get from the calculator screen to the amortization schedule. Each copy presses the schedule button, takes the intent it sends, starts LoanSchedule with that intent and looks up the row container. Two of the copies also look up the rows inline inside the assertion. This duplication makes the tests noisy and means any change to how the schedule opens has to be made three times. I want the tests to open the schedule through one shared path, so each test reads as inputs and expected rows, with behaviour unchanged.

Right now three tests in MortgageTest fill in txt_t and the other fields, click btn_calc, and then each runs the same sequence by hand. That sequence clicks btn_amortize, reads the next started activity from shadowOf(screen), builds LoanSchedule from that intent with Robolectric.buildActivity(...).setup().get(), and finds R.id.linearLayout. The first test stores the schedule and rows in locals. The compounding test and the zero-rate test pass schedule.findViewById(R.id.linearLayout) straight into row(...). The copies are the same apart from that, so the duplication is mechanical rather than hiding any per-test variation.

I'll pull this into a private static helper next to row(...). It takes the Mortgage screen and returns the ViewGroup of rows. The only thing callers use from LoanSchedule is its linearLayout, so returning the rows is the smallest useful thing. Returning the activity would force every caller to repeat findViewById. A JUnit @Before or a rule doesn't fit, because each test needs different inputs typed and btn_calc clicked before the schedule can open. A plain helper called after setup keeps that order explicit. A short comment on the helper will say that it presses the button and replays the sent intent.

The edge cases matter mostly to keep the checks the same. The first test still asserts that btn_amortize is VISIBLE before calling the helper, so that check stays in the test and does not move into the helper, which would hide it. getNextStartedActivity() could return null if the click starts nothing. Today that probably fails inside buildActivity, and the same happens after the change, so failure behaviour is unchanged. After this, Intent and LoanSchedule may be used only by the helper. The imports stay needed, since the helper still refers to both.

No production code changes, and no new assertions are needed. The existing expectations stay word for word: twelve rows, "1 10 78.85 921.15", the "12 0" last-row check, "1 9.49 79.07 920.93", and "1 0 100 1,100". They now read from the helper's rows. If they still pass, the refactor kept the behaviour.